On the post-login version choice screen, picking the recruiter (company) version does nothing useful when the recruiter version was already the last one used. The screen just closes and no company main page opens. Choosing the recruiter version with complete company data should always open the company main page and record the recruiter version.

In the branch that handles a company choice when the company data doesn't need filling in, the code reads preference slot 5 (the stored version). It only writes "2" and starts CompanyMainActivity when that value is "0" or "1". If slot 5 is already "2", because the user last used the recruiter version, neither condition matches. The same happens for any other value. The code then falls through to finish(), so the user lands nowhere. The two branches are identical anyway, so the check on the old value serves no purpose.

I'll drop the check. The code will always write "2" to slot 5 and start CompanyMainActivity, then finish() as it does now. Restricting the action to particular prior values only creates dead ends like this one. A test should open the screen with version "2" and complete company data, then choose company. It should assert that CompanyMainActivity is the started intent, that slot 5 is "2", and that the activity is finishing. The other routes should keep working: the personal route, and the company-data-incomplete route to CompanyBasicDataActivty.